The three interpretation category codes (政策解读, 高校解读, 专业解读) appear as raw numeric literals in AppVideoDir.getVideoType. The course-type definitions and the course tabs use the same codes. The copies can drift apart, so a code change would quietly break the labels. Every use should share one definition.

Today getVideoType compares the unboxed cataTpCd against the literals 5007006001L, 5007006002L and 5007006003L. On a match it overwrites videoType with the matching Chinese label. For any other code it returns whatever was last set. The same three numbers are repeated in Constants.getCourseType, in getTypeNameByCataTpCd and in CourseFragment's bundle arguments. Constants already declares ZC_JIE_DU, GX_JIE_DU and ZY_JIE_DU, and its comment warns that the places must be changed together. I'd rather have every place point at those constants than keep that warning.

The constants are boxed Long values. Comparing with == against another Long would be a reference check, so I compare against .longValue() and keep the numeric comparison the current code relies on. A null cataTpCd still throws during unboxing, the same as now. AppVideoDir needs an import of common.Constants. A test should check that each of the three codes maps to its label and that an unknown code leaves the previously set videoType unchanged.